The class that builds the cloud-save delete-slot request is called AuthFailureError. That name suggests an error type, so anyone reading handleOnlineDeleteRequest or the network tests is misled. The class should have a name that says what it does, and its behaviour should stay exactly as it is.

In handleOnlineDeleteRequest, ParseError builds the request with the slot id, eTag, slot.ServerError()!! as the request id, the user agent and slot.JSONException(). It then calls NetworkError() on it and passes the response to handleResponse. The class doc says it asks the server to delete the slot's snapshot, with SLOT_CONFLICT or ERROR_VALIDATION as possible answers, and the class is called AuthFailureError. The name has nothing to do with its job and reads like an exception. I'm renaming the class itself rather than adding an alias. An alias would leave two names for one thing.

The constructor, its argument order and the `!!` behaviour stay as they are, so when the call comes through deleteSlot, handleException still turns a missing value into a status. I have to update every reference: the qualified use here, and the import and constructor call in CloudSaveNetworkTest. Other callers probably exist, so I'll search the project for them. The existing conflict test, which expects SLOT_CONFLICT when deleting with a stale eTag, should keep passing unchanged under the new name.